The presenters and view callbacks in the work-order and after-sales screens have misleading names. The shared image upload is called getUserHead/refreshUserHead, and a fetch of work-order details is called submitGongdanDetail. Rename them to say what they actually do, so readers aren't misled.

In shenqingGongdanPresenter, getUserHead sends a MultipartBody.Part through upload() and hands the UploadModel to mView.refreshUserHead. Its callers have nothing to do with avatars. FragmentShenqinggongdan uses it for work-order attachment images, and FragmentTuikuan, through ShenqingSHpPresenter, uses it for refund photos. The name probably comes from a profile-picture screen. submitGongdanDetail calls api().gongdanDetail and feeds GongdanDetail(GongdanDetailBean), so it reads data and submits nothing. I'm renaming to uploadImage/refreshUploadImage and getGongdanDetail. In PingjiaLooPresenter, submitpingjia becomes getPingjiaInfo and the misspelled pinjgjia callback becomes pingjia.

Because these are interface methods, every implementer of shenqingGongdanContract.View and ShenqingShContract.View must rename its override, or compilation fails. That includes FragmentServerType's empty one. PingjiaLookContract and its implementers still need checking. Behaviour must not change: the request and the response handling stay as they are. A clean build is the real test.